The group-tour order activity still reaches into the order fragment and the dialog helper under member names those classes no longer use. These cover the patch-redirect holder, the white-board accessor and the login helper. As a result the activity is out of step with the rest of the travel buy module and will not build against it. The activity should use the current names so that two things keep working exactly as before: the visitor list reloading after login, and the "leave this order page?" confirmation. No user-visible behaviour should change.

Today the activity does two things through other classes. First, after login it refreshes the fragment's login state. It then reloads the visitor list, but only if PatchProxy does not take the call using the fragment's redirect holder. The reload checks that a white board exists from `whiteBoardProvider.getWhiteBoard()` and that `loginHelper` reports the user as logged in. It reads the token and user id. It resets `SelectedStateEvent` to false, registers a `VisitorListModel` under the `VisitorResponseData` key, and requests data under that same key. Second, when the user tries to leave, it builds a callback that calls `syncDealDetail`. It offers the confirmation to PatchProxy through `DialogHelper`'s redirect holder, and otherwise shows an `AlertDialog` with the exit-tips string.

The need comes from renamed members. Probably every remaining reference in this activity has to follow the names the fragment and `DialogHelper` now use. On the fragment, the patch field becomes `patchRedirect`, the white-board accessor becomes `blockManager.getBlockHelper()`, and the login helper becomes `passportService`. On `DialogHelper`, the redirect field becomes `changeQuickRedirect`. Related code in the module is moving the same way. `TicketCombineBaseActivity` now reads through `getBlockHelper().getValue`, `OrderSubmitPresenter` moves to `quickRedirect` and `eventBus.getValue`, and the new package-deal presenter calls its redirect field `patchRedirect`. I still need to confirm that the fragment and `DialogHelper` really declare these members with the visibility this activity needs.

I considered wrapping the reload in a method on the fragment, so the activity stops touching its fields. That would be a larger design change, though, and it would alter what the PatchProxy dispatch guards. The inline block dispatches on a fixed method hash with the fragment as target, and that hash has to keep lining up. So I keep the structure as it is and change only the names. The hash strings, the flag constant, the argument arrays and the `Void.TYPE` return stay untouched.

Order matters here. The selected state must be reset to false before the new list is requested, and the model must be registered under the same `VisitorResponseData` key that `requestData` uses. Otherwise the request finds no model. I keep all three block-helper calls in that order.

I also keep the guard behaviour. If `getBlockHelper()` returns null, or the user is not logged in, nothing is written or requested. When PatchProxy reports support, the body below must not run. The exit path still sends a null target and `true` as the static flag to `DialogHelper`'s field. Whether the lambda callback and `DialogHelper.Callback2` still match is worth checking, since the other file is swapping `DialogHelper$1`/`$2` for named listener classes.

Beyond this file, any other caller that still uses the old fragment or `DialogHelper` member names probably needs the same update. A search for the old names should settle that. For tests, I want to pin four things. After login with a block helper present, `SelectedStateEvent(false)` is put before `requestData`, and both the model and the request use the `VisitorResponseData` key with the current token, user id and `dealId`. With no block helper or no login, nothing is requested. With the patch redirect reporting support, the body is skipped. Leaving the page shows the confirmation, and confirming runs `syncDealDetail`.